Every network call in the Profile screen, and in many other screens, builds a brand-new Volley request queue and never stops it, so threads and caches pile up as users move around the app. All screens should send requests through one shared app-wide queue.

Right now the Profile fetch ends by calling Volley.newRequestQueue(this).add(stringRequest). Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in StarChartActivity, WeeklyChartActivity, Passbook, BidHistory, Support, GameRates and others, so every fetch leaves idle workers behind. The fix is one lazily created queue on Common, exposed as Common.requestQueue(context), and each call site adds its request to it instead. I'm doing it in one place rather than keeping a queue field per activity, because a per-activity field would still multiply queues across screens.

Callers pass either `this` (an Activity) or applicationContext, so the shared queue has to be built from context.applicationContext. Otherwise it would hold on to whichever activity first asked for it. That helper still needs a look to confirm it does this and is thread-safe on first use. Profile's retry policy, DefaultRetryPolicy(0, 1, 1f), and its response handling stay exactly as they are. Only the queue changes, and the now-unused Volley import goes. A test should pin down that repeated calls, from different contexts, return the same queue instance, and that the Profile request still gets queued and delivered.